Several job test classes reset the app's double-click guards themselves in their setup, each reaching into AppUtils by reflection with its own reset value. This is repeated, inconsistent and tied to private field names. Every test should start with clicks accepted, without each class arranging that itself.

In MsgJobsTest, allowStorage grants the storage permissions and then walks AppUtils' declared fields. Every static field whose name starts with "lastClickTime" is made accessible and set to 0. The comment explains why: a test's clock starts over, but the guards still hold click times from the previous test, whose clock ran further, so the first taps of the next test could be dropped as double clicks. The same loop is copied into UserJobsTest, PostJobsTest and HomeJobsTest, but with values of 0, -100_000 and -60_000, and HomeJobsTest does not check for static. That drift is the real problem. Any rename of the guard fields would also silently break it.

I am dropping the loop here, along with the Field, Modifier and AppUtils imports and the throws clause. Where the reset moves to instead, probably the shared host or the guard's time source, still needs a look. A test should confirm that a click at the very start of a test is handled even after an earlier test advanced the clock a long way.